The item providers built on ViewHolderProvider implement their creation and binding hooks as onCreateViewHolder2 and onBindViewHolder3. These numbered names are unclear and do not match the usual RecyclerView names. The hooks should carry the conventional onCreateViewHolder and onBindViewHolder names across all providers, so the code is easier to read and keep consistent.

HomeSellerLiveDelegate, like the other providers, overrides onCreateViewHolder2(ViewGroup) to inflate its layout and onBindViewHolder3(LiveViewHolder, LiveRoom) to fill the cover and the state views. The numeric suffixes are unclear and make the code read oddly next to the standard adapter API. The fix is a rename only. Each method keeps its parameters, its @Override, @NonNull annotations and its body. Because every provider carries @Override, the abstract declarations in ViewHolderProvider probably have to be renamed at the same time. Otherwise none of these classes compile.

I rename the methods rather than adding forwarding aliases, so there are not two names for one hook. Every subclass has to move together: LivePreviewProvider, PlaybackListProvider, UnknownDelegate, SectionDividerDelegate, PlaybackDelegate, PreLiveDateDelegate, TabFilterProvider, LiveNoticeAdapter, RecommendItemProvider, RecommendTitleProvider and the others. I should still check that the dispatching adapter calls the new names, and that none of the renamed methods now clashes with an inherited signature. A test should confirm that each provider still inflates its layout and binds its data as before.